In the fetchLobbies success callback in MainMenuScreen, the response is copied into a redundant variable, configData, through a pointless cast. The name suggests configuration rather than a list of lobbies, which makes the lobby-matching loop harder to read. I want it cleaned up with no change in behaviour.

Right now onSuccess receives a DataListResponse named response. It immediately casts it to the same type, stores it in a final local called configData, and passes that to super.onSuccess. It then walks configData.saves to find the LobbyGameState whose gameId matches. The cast does nothing because the parameter is already a DataListResponse, and the extra alias only hides what the object is. I'll rename the parameter to lobbies and use it directly, both for the super call and in the loop. This matches the alias cleanups in ShopScreen and RoundScreen.

The behaviour stays identical: super is called first, the loop runs in the same order, and the comments about link.sessionId parsing still apply. This is a pure rename, so I'm not adding a test. Existing lobby-join behaviour should just keep passing.